Two problems show up on the wait-pay order detail screen. First, the "other info" section sits flush against the section above it, with no top spacing, unlike the intended layout. Second, when an order-detail response succeeds but has no order body, the screen's stored order is wiped to null, even if a good order was already showing. A previously loaded order should be kept in that case.

In the setup code I already build a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with a topMargin of SizeUtils.dp2px(10). But addView on ll_container_content is called with only mOrderDetailOtherHolder.mHolderView, so that params object is never used and the other-info holder gets the default layout. The fix is to pass mLayoutParams as the second argument. Deleting the unused params would also remove the confusion, but the spacing is clearly wanted. This also makes the width explicitly MATCH_PARENT.

In the REQUEST_ORDER_DETAIL branch I assign mOrderDetailResult.data straight into the field mOrderDetailBean before the null check. The null path already avoids replacing a SuccessCallback with ErrorCallback, so a refresh that comes back empty leaves the old content visible. Yet the field underneath is now null, and other code that reads mOrderDetailBean later, for pay or cancel actions, probably breaks. I'll read the data into a local OrderBean, return early if it is null, and assign the field only after the check. A test should check that an empty refresh after a good load keeps the earlier bean, and that the holders get the new bean only when it is non-null.